The agreement-time init still depends on the old crash module (app.crash2.CrashReporter) and on AccountConfig's singleton instance. These APIs have moved elsewhere in the project, so this init no longer lines up with them. Update it so that Bugly crash reporting and account configuration still start once the user agrees, with unchanged behavior.

After the user agrees, AgreeAgreementInit calls CrashReporter.instance.init(app, PasteManager.buglyId) from app.crash2, and initMine calls AccountConfig.instance.init(context) before it asks the UserModule for a refresh. The crash reporter now lives under app.sdk.core.crash. Its entry point there is an initializer with an explicit initBugly method, not a singleton instance with a generic init. AccountConfig is probably an object now and exposes init directly, so the instance accessor goes away.

The plan is to switch the import and the two call sites and keep everything else as it is. The Bugly id still comes from PasteManager.buglyId, and the call stays at the end of the same block. AccountConfig still runs first in initMine, before userModule.refresh(), so the ordering doesn't change. I'm not keeping a shim to the old crash2 class. Other callers of either API elsewhere in the project still need a look. A check should confirm that Bugly gets initialized exactly once with the right id after agreement, and that AccountConfig is ready before the user module refreshes.